The notification details screen has leftover code that does nothing. The monthly and lunar-yearly remind branches compute values that are never read: a binary string of the day mask, a Calendar instance, and lunar year, month and day strings. An empty file path list is also allocated and never used. These raise IDE and lint warnings and make the formatting logic harder to follow. The dead code should go, with the displayed remind text unchanged. Similar leftovers in other activities should be cleaned up the same way.

In NotificationDetailsActivity, the "every_month" branch calls Integer.toBinaryString on remind_days_of_month, but the loop that follows tests each bit directly with (1 << j) & var2, so the string is never read. The "every_lunar_year" branch gets a Calendar and builds lunarone_text, lunartwo_text and lunarthere_text from the year, month and day. The shown text, though, comes only from remind_hour and LunarNewUtils.getLunarString(month, day). Further down, filepathList is created before the empty check on contentBeanList, and it is probably unused later; I still need to confirm that. Once the Calendar local goes, nothing else in the file appears to need the java.util.Calendar import, so it can go too. I'll let the compiler confirm that.

I'm deleting these rather than putting them to use. Wiring the lunar year into the output, for example, would change what users see, and this is only a cleanup. None of the removed expressions have side effects. Calendar.getInstance, toBinaryString and the getter and format calls only produce values, so the control flow and the appended strings stay the same. The same kind of dead locals sit in EditTimeLineActivity, PreviewOrdinaryActivity, SetLoopOrRemindActivity, MainActivity and LoginActivity, and the Build import in LoginActivity becomes unused, so I'll clean those in the same pass. A check should confirm that the monthly and lunar remind strings come out the same as before, for example that mask 9 still yields days 1 and 4.